The store's push channel stays logged in as whichever store was current when the socket first connected. After switching account or store in System settings, or logging out from My, the app keeps receiving the old store's pushes and never gets the new store's. The channel should follow the stored login at all times.

Today `SocketConnect` creates the static `socketIo` only when none is connected, and connects it with `iocallback`. The "login" message carrying `fromuser` (`dpsybvshop` plus `vs_id` from the "logininfo" preferences) is probably sent only around the connect, tracked through `lastFromUser`. A later change of `vs_id` leaves the socket registered under the old identity, because an already-connected socket is never replaced. Switching stores and logging out write "logininfo" from several places. Patching each one to emit a new login would be easy to miss somewhere. Instead I listen for changes to those preferences and, whenever the derived `fromUser` differs from `lastFromUser` and the socket is connected, emit a fresh login. On log out `vs_id` is gone, so the channel re-logs in as the bare prefix and the old store stops receiving.

SharedPreferences holds its listeners only weakly, so the listener must be a strongly held static field, not a lambda passed inline. Registering it again on each reconnect should be harmless, since the same instance is reused. The `lastFromUser` check keeps unrelated key writes from re-sending the login. I still need to check that clearing all the preferences on log out actually notifies the listener in this setup. Tests should wait for the login as 5001, switch to 5003, see the 5003 login, and find that a push to 5001 reaches nobody. After log out, a push to 5002 should reach no one either.